The private helpers `getPicType` and `getFileName` name their parameter `str`, while their Javadoc calls it "the file's path". The generic name hides what callers are meant to pass. The parameter should be named for what it holds, so the helpers read clearly. Behaviour must stay exactly as it is.

Both helpers take a file path and nothing else. `getPicType` checks case-sensitive suffixes (".jpg"/".jpeg" give "jpeg", then "png", "bmp", "gif", otherwise null). `getFileName` returns the substring from the last '/', keeping the slash, or the input unchanged if there is no slash. Calling the argument `str` tells the reader nothing, and the `@param str` tags already have to say "文件所在的路径" to make up for it. Renaming the parameter to `path` makes the signature document itself. I update the Javadoc `@param` tags to match so they stay valid.

This is purely a local rename inside two private static methods, so callers and the public signature of `execute` are unaffected. I deliberately leave the logic alone. The case-sensitive matching ("a.JPG" gives null) and the leading slash kept by `getFileName` are existing behaviour noted in comments, not something to fold into a rename. Existing tests, if any, should pass unchanged. A sanity check could confirm that "/sdcard/a.jpg" still yields "/a.jpg" and "jpeg".